WisdomRepository's data-access methods follow a naming scheme that the stock selection screen no longer matches. Its loaders still call the old names for the AI stock class list and the smart investment selections. The screen should go through the repository's current query-style methods so it keeps building and behaves as before.

StockSelectViewModel has two calls that don't fit the repository's query-prefixed naming. loadClassBeans reads a property, repository.aiStockClasses. loadSmartSelections calls getSmartInvestmentSelections(date, sortParams). The repository is moving its fetch methods to that naming, and CoreHotspotViewModel is moving with it. So I point these two call sites at queryAiStockTypeList() and querySmartInvestmentSelections(date, sortParams). Both calls already run inside viewModelScope.launch(Dispatchers.IO), so the blocking-style call stays where it is.

I leave the result handling alone. On success with non-null data the result still goes to classBeanLiveData or smartSelectionLiveData. The failure branch of loadClassBeans stays as it is, and loadSmartSelections still fails silently. The one thing I still need to check is that the new methods return the same result type, with isSuccess and data, because both branches depend on it. A test should stub the two new repository methods and assert that the LiveData posts on success and stays unchanged when the data is null.